Tapping submit on the add-VL-number screen does not follow the intended OTP flow. On the path that is not first-VL, the number is added straight away instead of an OTP being sent first. On the first-VL path, the validation request is built from the view model's VL state, not from the OTP token. The click handler also declares a model type that no longer matches what the fragment's `getData` returns. Submitting should send the OTP first, then validate the entered OTP against that token.

The click listener has two branches. The first-VL branch reads the OTP field, builds a model through `addVLNumberFragment.getData(...)` and reads `recheckFirstVL` once. It then calls `executeAddVlValidate` with `profileViewModel.vlState` and a pair of add-VL field and validation listeners. The other branch builds the model with an empty OTP and calls `executeAddVl` directly with domain field and error handlers. The fragment's `getData` returns `AddVlUIModel`, but the listener stores the result as `VlUIModel`, so the two sides disagree on the type.

I want the non-OTP branch to start the OTP step: send the OTP for the entered number, and have the send-OTP result come back through a dedicated listener. The first-VL branch should then validate using the view model's OTP token instead of `vlState`, so the OTP the user types is checked against the token issued by that send. Both branches report field-level errors the same way, so one field-type callback can serve both. I keep reading `recheckFirstVL` once and passing that one value to both the request and the validation callback, so the two cannot see different values. Both locals become `AddVlUIModel` to match `getData`.

The listener reads fragment fields directly, so the fragment needs to expose `recheckFirstVL` as a plain field. The interactor and view model probably also need a send-OTP entry point and an OTP token; I still need to check them. A test should cover three things. Submitting in non-first mode triggers a send-OTP call with an empty OTP. Submitting in first-VL mode sends the typed OTP and the current token. The request and its validation callback both receive the same `recheckFirstVL` value.